The particle effects in the ad present dialog are driven through a ParticleSystem API whose methods have one-letter names: q, i, r and e. At each call site you cannot tell what is being configured: scale range, emission, speed and angle, or cancellation. That makes the dialog hard to read and easy to misuse. I want the particle system to expose descriptive method names for these operations, and every caller to use them. The dialog's behaviour must not change: the same scale ranges, emission counts, speed and angle ranges, and cleanup on dismissal.

Right now the dialog builds two lists of ParticleSystem objects, topParticles and bottomParticles. Each top system is created with 80 particles, a tinted snow bitmap and 10000 as the last argument. It is then configured through a chain that starts with r(0f, 0.1f, 45, 135) and continues with setRotationSpeed(100) and setAcceleration(0.00006f, 90). The bottom systems use r(0.12f, 0.2f, ...) with different angle windows, rotation speed 250 and acceleration 0.00008f. When the effects play, each system gets setParentViewGroup(presentLayout), then q(0.8f*scale, 1.2f*scale), then i(views[i], n), where n is 2 for the top and 1 for the bottom. On teardown, each system gets e() and the lists are cleared.

The readable methods in that chain (setRotationSpeed, setAcceleration, setParentViewGroup) sit next to opaque one-letter ones, and that mix is the problem. The existing comment in the code explains the 0.8×/1.2× arguments only because q says nothing by itself. From the argument shapes and how they are used, q sets a min/max scale range, and i emits from an anchor view with a count or rate argument. r takes two speed moduli and two angles. e is called on cleanup just before clear(), so it cancels the running emission. I'm naming them setScaleRange, emit, setSpeedModuleAndAngleRange and cancel, in line with the setter style the class already uses.

One option is to keep the short names and add descriptive wrappers. I'm not doing that: two names for the same behaviour means callers keep using both, and the letters keep their confusing meaning. A plain rename in ParticleSystem, with every caller updated, is cleaner. The rename is a signature change only, so the argument values at each call site stay exactly as they are. I have to keep the return type of the renamed speed/angle method as the system itself. The constructor chain continues into setRotationSpeed and setAcceleration, and the result of that chain is added to the list.

Other callers of these methods need updating in the same pass, and I still need to search the project for any remaining uses of q, i, r and e on ParticleSystem. One related cleanup is ParticleView. It refers to OnFrameListener.ViewInvalidator unqualified, so I'm qualifying it as ParticleSystem.OnFrameListener.ViewInvalidator. That probably means the listener interface belongs inside ParticleSystem, and I need to check where it is declared before relying on that. Its comment about postInvalidate from the compute looper's thread stays true and is unaffected.

On edge cases, the teardown path must still cancel every system before the lists are cleared. The comment there says a later layout pass would not find stale systems, and it credits that to the lists being cleared after the call. Both the topParticles and bottomParticles branches keep their null checks. Emission counts differ between the top and bottom groups (2 and 1), and they must not get swapped while renaming.

For tests, the useful check is that the renamed methods behave like the old ones. setScaleRange should store the min and max given. setSpeedModuleAndAngleRange should produce initial velocities within the given speed and angle bounds, and return the same instance for chaining. emit should start emission anchored to the given view. cancel should stop active particles so no further frames are produced. At the dialog level, showing and dismissing the present dialog should leave both particle lists empty with no systems still running.